In the server-settings response model, the class for a server's Type child has a vague name, `TypeElement`, and does not say what kind of type it is. Readers of `ServerElement` and `ResponseElement.findServer` have to dig to learn that it is the service type of a server entry. Please rename it to something that says what it stands for, with no change in behaviour.

Today `ServerElement` keeps a public final `type` field typed as `TypeElement`. Its private constructor takes one and adds it as a child. `parse` walks the children, matches tags by exact case-sensitive name with the last occurrence winning, and builds the type through `TypeElement.parse`. `ResponseElement.findServer` takes a `TypeElement` and compares `serv.type == type_` by reference. I am renaming the class to `ServiceType`. That means the field, constructor parameter, local variable, parse call and the javadoc mentions all change together, along with the `findServer` signature and its comment.

The rename has to cover every caller of `findServer` and every other reference to the old class. Those probably live in other files and need a look. The reference comparison matters here. Callers probably pass shared instances returned by the parser, so the rename must not turn anything into fresh objects or change what `parse` hands back, or matches would quietly fail. Nothing else changes in behaviour: the null handling for missing parts and the child order stay as they are. A test should pin down that `findServer` still finds a server when given the exact instance produced by `ServiceType.parse`, and returns null when there is no match.